In the answer screen's question-title setup, the local string holding the question-type label plus the question text is called `tempDes2`. The name says nothing about what it holds, which makes the code that builds the label and colours it harder to follow. I'd like it renamed to something descriptive, with the displayed title and its green label unchanged.

The code builds a string that starts with a type label picked from `typeCode` (single choice, multiple choice or judge). It then appends a space and the plain-text, trimmed question description from `titles.getDes()`. That string is wrapped in a `SpannableStringBuilder`, a `ForegroundColorSpan` in `qbank_green1` is applied from the index of "【" through the index of "】" plus one, and the result goes to `SCPtitle`. The variable carrying all of this is `tempDes2`. The name reads like a leftover scratch value and says nothing about it being the answer title. The comment next to it already has to explain what the string looks like.

I'm renaming it to `answerTitleStr` everywhere it appears in this block: the declaration, the three branch assignments, the concatenation, the builder constructor and both `indexOf` calls in `setSpan`. The name is local to this block, so no other code needs to change. I'm not restructuring the branches or the span arithmetic, because this is meant as a readability pass with no change in behaviour. A test only needs to confirm that the same text and the same coloured label range still end up on `SCPtitle` for each question type.